In the seat maps, the feature-driven area override (area "1" when feature is 1, area "2" when feature is 0) sets every seat in that area to status 4. That includes seats already at status 1, so they lose their real state. Those seats should keep their status while the other seats in the area are still marked.

Today, while building each row in SeatsMapViewMufasa, the code checks feature and area_number. If feature is 1 and the area is "1", or feature is 0 and the area is "2", it calls setStatus(4) and setStatusSelected(4) on the seat. It never looks at the seat's current status. A seat that arrives with status 1 is therefore overwritten and shown as a status-4 seat. The map then misstates that seat. Other comments in this family describe status 1 as occupied, which is probably its meaning here too. The fix is to add seat.getStatus() != 1 to both conditions so those seats are skipped.

I am adding the guard in the condition rather than restoring the status afterwards. That keeps the existing order of steps intact, and the seat's status stays untouched. The same override appears in many sibling seat-map views, so each needs the identical guard to stay consistent.

A test should check two things. A status-1 seat in the targeted area keeps status 1. Non-1 seats in that area still become 4, and seats outside the area are unchanged.